Several activities read the same intent bundle and its mode value using string keys typed out by hand in each place. Input hints such as "0~100" and "0~9999", and device type names like "GA09", are also repeated as raw literals across activities. A typo in any copy would silently break how that screen reads its data. The keys, hint texts and device names should each be defined in one shared place and referred to from there. Behaviour must stay exactly as it is. Some small redundant view code in the read-log screen could also be tidied up.

Right now initView in ReadLogActivity fetches the bundle with the literal "bundle_extra" and reads the mode with "curr_mode". It sets the hint on mEtLogTime to "0~9999" in the time mode and "0~100" in the log mode. AlarmTimerActivity, SmsContentActivity, AlarmNumberActivity, AddDeviceActivity, CommonMenuActivity and NCPortActivity repeat the same bundle key, and several of them also repeat the mode key, the hint ranges or device type strings. Because every copy is its own literal, a sender and a receiver can drift apart without any error. A mismatched "curr_mode" would just read as 0 in ReadLogActivity and fall into the default branch.

I'll put these values in the existing Constants class, next to MODEL_DEVICE, which is already used this way. The string values must stay exactly the same, because whatever code fills these bundles probably still uses the old literals. Any sender I don't change needs a check. The comment in ReadLogActivity says the hints match the ranges onClickSend enforces. The numeric checks in onClickSend stay as they are, and only the hint text moves into Constants.

In the same method, I'll cast the parent and call removeView in one step instead of going through a temporary variable. I'll also drop the explicit AppCompatButton cast on findViewById and let the generic return type do the work. That relies on the project compiling against API 26 or later, which I need to confirm. A test should check that each activity still reads the mode and the device model from a bundle built with the old keys, and that each mode shows the same hint text as before.